The binding class for the fullscreen activity is cluttered with explicit casts that the compiler and IDE flag as redundant. Every child lookup in `bind` casts the result to the field's type, and the no-parent `inflate` overload casts `null` to `ViewGroup`. These casts add noise and warnings and make the long nested lookup chain harder to read. I want the class to compile without redundant-cast warnings while keeping the same runtime behaviour: the same views are looked up by the same ids, in the same order, with the same missing-view reporting.

Today `bind` walks a deep chain of nested `if` blocks. Each block sets `id` to the next resource id, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the target type (`ImageView`, `Button`, `AppCompatImageView`, `RelativeLayout`, `ProgressBar`, `TextView`, `WebView`), and then checks it for null. `viewSplash` is already assigned straight from the call with no cast, because its declared type is plain `View`. That line compiles today, so the lookup method probably returns a type parameter bound to `View` and is not declared as returning `View` itself. In that case the target type on the left-hand side is enough for inference, and every other cast is redundant.

The fix is to drop those casts and let the declared local type drive inference. With a generic return, the behaviour does not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails in the same way it would with an explicit cast. Null results are unaffected, so every `!= null` check and the `id` bookkeeping for the missing-view message still work as before. I considered adding a `Class` argument or a typed helper per view kind. That would mean new API for no gain, so I am not doing it.

The `inflate(layoutInflater)` overload passes `(ViewGroup) null`. A cast on `null` only matters for choosing between overloads. The only three-argument `inflate` in the class takes `(LayoutInflater, ViewGroup, boolean)`, so a bare `null` resolves to it. I should still confirm that no other three-argument overload with a compatible second parameter exists elsewhere in the class, because adding one later would make the call ambiguous.

One cast stays as it is: `(RelativeLayout) view` for `swipeContainer`. That is a real narrowing from `View`, not a redundant cast, so this cleanup leaves it alone. The existing comment says it fails with a `ClassCastException` when the root is not a `RelativeLayout`. That behaviour is separate from this task and needs its own look. I also want to check whether other binding classes use the same cast pattern, so the style stays consistent. Nothing else in this file has to change, since the constructor call and field types are untouched.

For tests, the goal is to show that nothing changed. I want a test that inflates the layout and checks that `bind` returns a binding whose fields are non-null and of the expected types. I also want a test that removes or renames one child, for example the view with id `txt_title`, and checks that the failure still names that same id. A clean build with no redundant-cast warnings for this class is the other thing to confirm.